The feed load listener's static accessors all take a parameter called `object`, yet each one casts it to a specific class. Some expect a listener, some expect the enclosing load task, and `getPlacementId` expects a `TTATAdapter`. The `onError` callback uses `n` and `s`, and `onFeedAdLoad` collects wrappers in `list2`. These names make it easy to pass the wrong thing, for example a listener to `getPlacementId`. The sibling native, batch and draw-feed listeners get the same treatment. Behaviour must not change at all.

Every static helper in `TTATFeedLoadListener` has the same shape. It takes `final Object object`, reads a state value from a helper class, runs a small switch loop, and in case 204 casts `object` and reads one field. The parameter name is identical everywhere, but the cast is not. `getBitmap`, `getExpress`, `getIndex` and `getOuter` cast to `TTATFeedLoadListener`. `getAdapter` and `getContext` cast to `TTATNativeLoadTask`. `getPlacementId` casts to `TTATAdapter`. The comments already warn that `getPlacementId` must be given `getAdapter`'s result and that `getAdapter` is given `getOuter`'s result, so the signature is hiding something the reader has to learn from prose.

The fix I want is to name each parameter after what the cast expects. The listener readers get `listener`. The two that read from the enclosing task get `outer`, which matches what `getOuter` returns. `getPlacementId` gets `adapter`. In `onError`, `n` and `s` become `code` and `message`, because the body passes the code through `SdkCallAdapter.toErrorMessage` and then forwards the text. In `onFeedAdLoad`, `list2` becomes `nativeAds`, since it holds the `TTATNativeAd` wrappers that end up in the `CustomNativeAd[]`. The comments that mention `n`, `s` and `list2` by name have to follow.

The casts also suggest another approach: give the parameters their concrete types and drop the casts. I am not doing that here. It changes the method signatures, so every caller elsewhere in the project would need a look. It also moves a wrong-type failure from a `ClassCastException` inside case 204 to a compile error or a cast at the call site, which is a real behaviour change. A rename leaves the signatures the same to callers, keeps the casts where they are, and keeps this work purely about readability.

I need to check the new names against what is in scope. The fields read here are `iconBitmap`, `express`, `index`, `this$1`, `adapter`, `context` and `placementId`. The methods are static, so a parameter called `adapter` in `getPlacementId` reads the `TTATAdapter` field through an explicit cast and is not confused with an instance field. In `onError` the local is already called `adapter`, and the new parameter names `code` and `message` do not clash with it. The guards, the state values, and the fact that `getBitmap` needs a positive state while `getExpress` accepts zero all stay exactly as they are. I am not touching the mismatch the comments describe.

The sibling listeners should use the same words so the package reads consistently. `TTATNativeBatchLoadListener` takes `outer, express, bitmap, index` in its constructor and `code, message` in `onError`, and renames `str3` to `errorCode`. `TTATDrawFeedLoadListener` uses `owner` for task-typed parameters, matching its `owner` field, and `listener` for listener-typed ones. `TTATNativeLoadListener` uses `code`, `message`, `adapter` and `nativeAds`. Any other listeners in the package probably deserve the same pass, and I will look for leftover `object`, `obj`, `n` and `s` parameters there.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is shown to be neutral. For `onError`, the mapped message from `toErrorMessage(code)` should arrive as the code argument and the SDK's `message` text alongside it, reported through the adapter resolved from the outer task. For `onFeedAdLoad`, there should be one wrapper per feed ad, in iterator order. An empty list should still produce an empty array, and the original list should be passed to `invokeBidAds` alongside it. A compile of the whole module should confirm that no caller depended on anything but the unchanged signatures.